The update flow sometimes rejects a valid APK. It also sometimes fails to reuse a cached APK. In both cases the file's MD5 starts with a zero. Our hex digest drops leading zeros, so it comes out shorter than the 32-character MD5 the server sends, and the comparison fails. Hashes need to be full 32-character hex so that every correctly downloaded or cached file is recognised.

Today both UpdateChecker's download verification and FileHasher render the digest with BigInteger(1, digest).toString(16). BigInteger has no notion of width, so a digest whose first nibble or bytes are zero produces fewer than 32 hex characters. The FileHasher doc comment even records this as "不补前导 0", meaning no leading zeros are padded. A server-provided MD5 is the standard 32-character form, so these files never match. The downloaded APK is then treated as corrupt, and a cached APK with that MD5 is not found. I'll format with "%032x", which keeps the BigInteger path but pads to full width. Both hashing sites must change together, or the cache lookup and the download check will disagree. I'll also update the FileHasher comment.

The tests matter most here. The md5 helper in UpdateApiTest has the same unpadded bug, so it silently agreed with production, and the existing inputs were never checked for a leading zero. I'll pad the helper too. I'll also choose inputs whose MD5 begins with a zero nibble. For the download test that is a Random(43) payload; for the cached-APK test it is "cached apk 17", whose hash starts 093beb09. Those tests then fail without padding and pass with it.